When an inline script in an HTML page throws an error, the reported line number counts from the start of the script's text, not from the page. The error should name the line of the page where it happened, so authors can find the faulty code in their source. External scripts should still count from their own first line.

Today runScript evaluates every script with a first line of 0, whether the code comes from the element's text or from its src URL. An error in an inline script is therefore reported relative to the SCRIPT element's contents. The lexer keeps no line count that the tree builder can read. So the lexer has to count newlines whenever it moves its mark, but only at the document's own nesting level, because nested lexing over generated text would throw the count off. It also has to expose that count. The tree builder records the count when it opens a SCRIPT and passes it along when the element ends. runScript takes that line and uses it only when src is null. A fetched file keeps 0, because its lines are its own.

I record the line at the start tag rather than at the end tag, since the text begins there. A test should load a page whose script error sits on a known line, 6 counting from 0, and check that this value reaches reportScriptError. The page should include a meta charset, which restarts lexing, so the test shows the count is not doubled on a second pass. That restart behaviour still needs a look in the lexer.